On the live-room list, a pull-up done before the first load has succeeded leaves the loading footer spinning for good, and so does a pull-up whose request fails. Separately, a pull-down refresh can wipe the rows already shown even when the reply carries no data array. The footer should always close, and the existing rows should stay visible unless real new data arrives.

Today getAddMoreDatas only does work when mList is non-null. Until the first load succeeds, a pull-up falls through and nothing ever calls zhibo_ls_zbj.onRefreshComplete(), so the footer stays in its loading state. The failure callback of the load-more request only logs, so an offline pull-up gets stuck the same way. In the refresh callback, mList.clear() runs before the JSON is parsed. If parsing throws, for example when getJSONArray("data") finds no array, the list has already been emptied.

My fix is to close the footer on both paths. In the failure callback I call onRefreshComplete directly. In the new else branch for a null mList I post it with a zero delay rather than calling it inline. That branch runs synchronously inside the pull-up listener, and the refresh view is probably not finished entering its refreshing state yet, so an immediate completion could be ignored. I also move mList.clear() to just after the data array is read, so a malformed reply leaves the old rows in place. I update the comments to match. The test should pin three things: a pull-up before any load ends with isRefreshing() false; a pull-down then fills the 20 rows; and an offline pull-up afterwards also ends not refreshing with the 20 rows intact.